When a teacher picks pieces for a homework through task_home's 选择 button and then unticks one of them in the piece grid, the wrong piece leaves the selection. Unticking removes an entry by its position rather than by which piece it is. After ticking two pieces and unticking the first, the second piece can drop out instead, or the removal can miss entirely. Unticking a piece should remove exactly that piece, and every other ticked piece should stay picked, so the homework goes out with the pieces the teacher sees ticked.

In yuepuchaxunmulu, both adapters handle a tap on a ticked checkbox the same way. They clear the box, remove the key from PublicParameters.map, and call PublicParameters.arrayList.remove(count). An existing comment already notes that because count is an int, this removes by position, at index count, and then count is decremented. Here count is a running tally of how many pieces are picked, not where this piece sits in the list. Unticking an earlier pick therefore removes whatever entry is at index count. With two picks, that is likely out of range or the wrong entry, never the piece that was unticked.

The fix is to find the piece's own entry. Each arrayList entry carries a "musicid", and each row in mData carries a "musicnameid". I scan arrayList, remove the first entry whose musicid matches the row's musicnameid, and stop there. I keep the surrounding bookkeeping as it is: the map removal, getCount.put(countKey, count), and count--.

I could track each piece's index somewhere, but indices shift whenever an entry is removed, which is the same bug in another form. Matching by id holds up however the picks are ordered. If no entry matches, nothing is removed, which seems the right outcome. The change has to go into both adapters, the list one and the grid one, because both carry identical code. I also rewrite the old comment so it describes the new behaviour.

For the test, I drive the real flow. I start at indexmain, open the task screen, go to the homework tab, and press selectbutton_task_home02. Then I open a book in yuepuguanliMain and tick pieces 0 and 1 in GridView_mulu, then untick piece 0. The test asserts that arrayList holds one entry and that its musicname is piece 1's. Because arrayList and isCJsend are static, the shared test data reset must clear them, or state leaks between tests.